The Instant Run constructor hooks use a different name for the same packed argument array from class to class, such as objectArray, anyArray, arrayOfObject or init$args. This makes the dispatch code harder to read and compare. One clear, consistent name is wanted so the hooks read alike.

In the AlertDialog$9 constructor, when a change is installed, the code builds a two-slot Object[] called objectArray. Slot 0 holds the array itself, to match the leading Object[] in the init$args descriptor, and slot 1 holds the dialog. It passes the array to _access$dispatch and reads the possibly rewritten dialog back from slot 1. The logic is fine; the problem is the name. Sibling hooks spell the same array differently, which makes comparing them needlessly tedious. I am renaming it to args here and in the related hooks in AlertDialog$6, $7 and $8, BusinessVanListAdapter and ScreenInfo. The other names in ScreenInfo get plain names as well.

This is only a rename. The array size, the slot order, the self-reference in slot 0, the descriptor strings and the read-back casts all stay as they are. There is no behavior change to test. The only check needed is that the code still compiles and that no old array name is left anywhere in the dispatch calls or read-backs.